The helper object behind request setup is called `bg6`. That name tells a reader nothing about what it does. Call sites in the remote-signing client and elsewhere are hard to follow. Callers should refer to it by a name that says its role, so the request-building code reads clearly, with no change in behaviour.

In `RemoteSigningClient`, both the credentials-list request and the signHash request go through `bg6`. The first uses `bg6.h(builder, accessToken.a)` to attach the access token. The second uses `bg6.u` to set an Authorization header carrying a Bearer token. The same object shows up in other places too. The conversion utilities call `bg6.o` on an X500Name to read the organization identifier or the serial number. The compose helpers call `bg6.f` to add accept types and `bg6.E` to set a URL. The name says nothing about any of this.

I'll rename the object to `RequestBuilding` and update every reference, keeping the member names and arguments exactly as they are. That way the rename cannot change behaviour. I'll leave the members themselves and other odd names like `ve4` and `ap1` for separate work. The rename has to reach every caller, including the ones in files I'm not editing by hand, or the project won't compile. Compiling is the main check. The existing request tests for credentials/list and signHash should still pass unchanged, with the same headers.